When a WeChat share has no thumbnail of its own, the default thumbnail is often missing. If the app icon is not found as a drawable, the fallback looks in the wrong kind of resource. The share should reliably carry the app icon as its thumbnail.

Today `loadDefaultThumb` asks `ResourceHelper.getDrawableIdFromName` for the icon by name. When that returns 0, it falls back to `ResourceHelper.getLayoutId`. It then passes whatever id it has to `BitmapFactory.decodeResource`. A layout resource is not an image, so the fallback can never produce a bitmap. So the `bmp == null` branch runs whenever the icon isn't under drawables, for example when it sits in mipmap. The fallback was simply looking up the wrong resource type.

I'll switch the first lookup to an image-oriented helper, `getImageId`, and the fallback to `getIconResId`, so both lookups target resources that can be decoded. `ResourceHelper` probably needs these helpers added or checked, and I still need to confirm which resource folders each one searches. The name arguments, the `tick` call and the null handling stay as they are. A test should check two things: an app whose icon exists only in the fallback location still gets a non-null thumbnail, and an app with no matching resource still reaches the existing null path without crashing.